The shared Wi-Fi transfer state in WifiHandler is exposed as a static field called `companion`. That name says nothing about what the field holds, so call sites read poorly. Give it a name that says it is the transfer state, with unchanged behaviour everywhere it is used.

WifiHandler keeps one static TransferState instance. onMethodCall uses it for getWifiTransferState, and updateTransferMode uses it too. Other code reaches it directly. In BluetoothManager2, three early-exit paths in the 0xF3 WiFi-control logic pass it to TransferState.updateStateDefaults with false and a reason string: device disconnected, cached state, and the transferring guard. WifiTransferManager.disconnect does the same, and the WifiTest suite calls updateState on it. The field name `companion` is unclear and hides the fact that this is the single source of transfer state. I'll rename it to `transferState`, which matches its type and the comment on it.

This is a pure rename. I keep the instance and the static helper signature, and only point every reference at the new name. Keeping an alias field would leave two names for one object, so I won't. I need to search the whole project for any remaining `WifiHandler.companion` uses, since the build will break on any I miss. The existing test covering newest-session state and isInWifiTransferMode should pass unchanged once it uses the new name.